The Robolectric test classes for the ticket-buying screens each carry their own copy of the same scaffolding. Every one has its own setup that puts the app "in Beijing", its own list of opened activity controllers with teardown, its own helpers for reading the latest dialog and its message, its own idle-the-main-looper calls, its own "tap a list row" code and its own sign-in routine. The copies have started to drift. I want the seat-selection tests to rely on the shared test host for all of this, and their behaviour should stay the same.

The seat test class currently sets up a Beijing device by hand in its @Before method. It starts the replacement server, fixes the location to 北京市, resets AppState.apiUrl, initialises AppState and the device id, loads the stored user, initialises MovieDatabase, and sets city, guest and fallback location. It also keeps a private list of ActivityController instances, filled by a generic open(Intent) that resolves the class from the intent's component name. It has private dialog() and message() helpers over ShadowDialog, a private signIn() that creates a random user and saves it, and repeated calls to shadowOf(Looper.getMainLooper()).idle(). TradeWebTest and the other trade test repeat nearly the same code, and the shared Host class is gaining these pieces: inBeijing(androidId), freshDevice, idle(), plus the dialog, message, text and open helpers.

The plan is to replace each local copy with the Host version and delete the local one. The @Before becomes Host.inBeijing(null). I pass null so the Robolectric default ANDROID_ID stays in place, as the current setup never writes one. The order of steps inside the Host version is a little different: the city is set before initUser. That should not matter, but the seat tests will confirm it. The cache clears stay in this class, since Host leaves each test to clear what it needs. Teardown becomes Host.closeAll(), which probably walks the shared opened list in reverse just as the local loop did. Every open(next) becomes openNamed(next). I expect that name to resolve the activity class from the intent the same way the local classOf did. I am keeping it separate from a typed open, which another test imports.

The showTimes helper currently fetches the cinema and movies into cache and builds the TaoPiaoActivity intent with cid, mid and date 0. TradeWebTest builds exactly the same intent, so both should call Host.ticketList(cinemaId, movieId). That helper has to keep the assertNotNull on both fetches. Without them, a missing cinema would fail later and less clearly.

Row taps appear in three places: the ticket list, the show-time grid and the seat grid. Each calls performItemClick with a freshly made view and passes the index as the id. Host.tapRow(view, index) should do the same thing. The one subtle point is the id argument. For ListView the current code passes 0 as the id for row 0. In the grids the id equals the index. tapRow probably passes the index as the id, which matches both cases, since the listener may read the id. selectMode on the pay screen moves to Host.selectMode, which builds the row view and clicks its imagebutton. The assertion that the ImageChoiceAdapter's selection matches stays local, because it is the test's own check.

After this cleanup the imports for Looper, MovieDatabase, List, Robolectric, RuntimeEnvironment and ActivityController are unused in this class and should go. The ShadowDialog import stays because other code in the class still refers to it. TradeWebTest and the third trade test change alongside in the same way, using Host.inBeijing, Host.ticketList, Host.tapRow and the static imports.

No new test is needed. The existing seat tests are the check: the seat-lock tests, the mobile-check and back-release test, and the pay-screen test that signs in through Host.signIn. They should pass unchanged. Their assertions on taken seats, seatNames, pendingOrderId and dialog messages show that the shared setup and helpers behave like the local copies did.